Two page callbacks are named after the WebView events that trigger them, not after what the browser tab does with them. One saves a history entry when the title arrives; the other feeds resource URLs to video detection. The names mislead readers. They should say what the callbacks do, and ProWebViewActivity, which implements the current names, must keep working unchanged.

Right now WebPageCallback declares abstract onReceivedIcon and onLoadResource. WebViewController calls onReceivedIcon from onReceivedTitle, passing view.getFavicon(). BrowserFragment uses it to save a HistoryItem. onLoadResource is forwarded for every resource, and BrowserFragment uses it for video detection. Neither name matches that behaviour. I want saveHistory and onVideoUrlFound.

A plain rename would force ProWebViewActivity onto names that mean nothing for it, since it handles these events in its own way. Instead, the new names become default methods that delegate to the old ones, and the old ones become default no-ops. The interface documentation notes which names ProWebViewActivity uses. WebViewController then calls only the new names. BrowserFragment overrides the new names, and ProWebViewActivity keeps overriding the old ones. If one class overrides both, only the new one is reached, because the controller never calls the old name directly. Default methods need Java 8 language support, so the build settings still need a look.

BrowserFragment's comment about lastDetectTime names onLoadResource and needs updating. Tests should pin two things: history is still saved when the title arrives, and video detection still receives resource URLs.